The application class exposes cryptic one-letter accessors for the instance, the draft box handler, the draft box manager and font scanning, next to the properly named ones. Callers use them, so the draft code is hard to read. Every caller should use the descriptive names, and the one-letter forms should go.

`VideoEditorApplication` has pure aliases:
- `i()` returns the static `instance`.
- `v()` delegates to `getDraftBoxHandler()`.
- `w()` delegates to `getDraftBoxManager()`.
- The static `a(FontScanCallBack)` forwards to `scanFonts`.

None of them adds behaviour, so removing them changes nothing at runtime, as long as every call site moves to the real name. `DraftBoxHandler` uses `i().w()` in `resetDraft`, `saveDraft` and the background import, and `i().v()` in `loadDate`. These become `getInstance().getDraftBoxManager()` and `getInstance().getDraftBoxHandler()`. I still need to confirm that `getInstance()` returns the same `instance` field that `i()` did.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave two names for one thing, and the compiler will catch any caller I miss. Before deleting, I'll search the project for other uses of `i()`, `v()`, `w()` and especially `a(`. Font-scan callers elsewhere probably need to switch to `scanFonts`. The main check is that the project builds; draft save, reset and load should behave the same as before.